AutoSearchThread always sends a single fixed command to the prover, so auto cannot be tried at a chosen search depth. It should be possible to ask for auto up to a given depth, so that shallow attempts can fail fast and deeper ones can succeed. Sending an explicit tactic string must still work.

Right now, after clearing the state with setResult(""), AutoSearchThread sends auto followed by "." to the prover only when os.name does not start with "Windows". The thread has no notion of a depth limit. The caller either hands over a tactic string such as "intros n" or gets that default. I want a constructor that takes an integer depth in the last position instead of a tactic string. The send condition then becomes "auto is non-null": the given tactic when one is passed, otherwise auto with the depth limit. Building the depth form probably belongs in the constructor, and the OS check around that branch needs a look, because I am replacing the condition that holds it.

The test needs a lemma whose provability actually depends on depth. I use bool_lemma with Require Import Bool. "andb true b = b" should be proven both at depth 5 and at depth 0, since a depth of 0 should still let simple goals close. "xorb b false = b" should not be proven at depth 1, which shows the limit is actually enforced rather than ignored. The tests that pass a tactic string, like the natlemmas case, must keep passing.